Two link matching bugs need fixing. A format string written with a leading or trailing slash fails to match links that it should match. Array query parameters (names ending in "[]") come back with values altered when they contain encoded characters like plus signs or percent signs. Both should behave like plain parameters and unslashed formats.

In LinkMatcher the format string is split on "/" as written. The path, I believe, already has trimChar removed from its ends before it is split. So a format such as "/users/{id}/" produces empty first and last segments. These inflate formatList, which can trip the pathList.size < formatList.size check, and they never line up with the real segments. Trimming the format with the same trimChar before splitting makes both sides comparable. That is better than filtering out empty segments, which would also hide genuinely empty middle segments.

For array parameters, uri.getQueryParameters already returns decoded values, and the code then runs URLDecoder.decode on them again. That second pass turns a decoded "+" into a space. It throws on a lone "%" left over from an encoded "%25". Plain parameters from getQueryParameter get no such pass, so I drop the extra decode and the now-unused URLDecoder import. Tests should cover a slashed format matching an unslashed one, and array values containing encoded "+" and "%" coming back the same as single-value parameters.